On the yearly stats, the month labels in the chart marker are sometimes wrong. When today is a late day of the month, such as the 30th or 31st, a shorter month like February is shown under the following month's name. Each yearly bar's marker should always show the month it represents, whatever today's date is.

MyMarkerView builds the "MMM" label for YearlyFastsStatViewModel and YearlyWeightStatViewModel by taking Calendar.getInstance(), which is today, and setting only Calendar.MONTH to the model's month. The day of month stays at today's. On the 31st, setting the month to February or any 30-day month gives an invalid date, and a lenient Calendar rolls it into the next month, so the label is one month off. The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first, so nothing rolls over. The year is still today's, which is fine because only the month name is printed. I also update the comment, since it currently describes the date as today's with the month replaced.

The same pattern exists elsewhere: in StatGeneralFastsFragment's yearly label and in the three "month with highest…" summaries in StatBaseFragment. Those need the same fix. A test should set the clock to a 31st and check that the February and April markers show those month names.